In the collage editor activity, Glide's EmptySignature is imported under the alias RequestSignature. The alias makes readers think each background load gets its own signature. The code should name the real class so the caching behaviour is plain to anyone reading it.

The activity imports com.bumptech.glide.signature.EmptySignature under the alias RequestSignature. It calls RequestSignature.obtain() in two places: when it loads a generated pattern bitmap into puzzleView, and when it loads gradientDrawable. The comment near the pattern load talks about keeping Glide from reusing an earlier cached result. The alias fits that reading, but obtain() on EmptySignature returns Glide's empty signature, which does not tell one request from another. The alias hides that, so I want the real class name at both call sites.

I will drop the alias, import EmptySignature directly and call EmptySignature.obtain() at both sites. This only renames things, so Glide gets the same signature object and the runtime behaviour stays the same. Any other use of RequestSignature in the file would break the build, so I will search for it. Whether these loads really need a per-request signature is a separate question to look at next. A build check is enough here, since there is no behaviour for a test to cover.